The injector components for transaction history, the vote-list content screen, the choice-picture fragment, the circle dynamic post dialog and others wire their providers through helpers with unclear names: zk.f_2.b, zk.o_2.a, zk.o_2.b and zk.o_2.c. A reader cannot tell from these calls which providers are cached per component, or what happens when a builder argument or a component getter is null. The components should call the standard Dagger runtime helpers directly, so that the scoping and null-check behaviour is clear where it happens. The wiring and the error messages must stay exactly as they are.

Today `initialize` builds each scoped binding by wrapping a factory in `zk.f_2.b`. That covers `presenterFactoryProvider`, the model provider (assigned inline inside the `TransactionHistoryViewFactory.create` call), plus `presenterHolderProvider` and `transactionHistoryPresenterProvider`. The `Builder` setters pass their argument through `zk.o_2.b`, and `build()` calls `zk.o_2.a(value, SomeClass.class)` for the module and for `xe.a_2`. The small provider classes that read from `appComponent` (`a()`, `h()`, `g()`, `d()`, `f()`, `j()`) return `zk.o_2.c(value, "Cannot return null from a non-@Nullable component method")`. The call shapes match the Dagger runtime one-to-one. `f_2.b` reads as a memoizing wrapper, `o_2.b` as a single-argument not-null check, `o_2.a` as the builder-requirement check that takes a class, and `o_2.c` as a not-null check with a message.

The problem is readability, and with it the risk of someone changing the wiring wrongly. Nothing in the name `zk.f_2.b` says "one instance per component". Someone editing the presenter chain could easily swap it for a plain factory, or wrap a binding that should not be cached. I want each call site to state its meaning: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`.

I could instead rename or document the `zk` helpers, or add a local wrapper. That keeps a second copy of logic the Dagger runtime already provides. It also leaves every component depending on a helper package whose behaviour readers must look up. Calling the library directly is the smaller change, because the arguments already line up and no call site needs restructuring. Before relying on that, I still need to confirm that the `zk` helpers really behave like their Dagger counterparts:
- the wrapper caches once, thread-safely;
- the builder check throws when a value is missing and names the class;
- the message overload keeps the given text.

If any of them differs, the swap changes behaviour and I have to stop.

There are a few edge cases. `DoubleCheck.provider` is generic over `Provider<T>`, so the assignments should still type-check against the existing field types. The crossed naming, where `presenterFactoryProvider` holds what `TransactionHistoryViewFactory` produces, stays exactly as it is; this is not the place to untangle it. Initialization order also stays the same. The presenter provider is still built last, because it takes the model, view, error-handler, application, image-loader and app-manager providers. The inline assignment of `transactionHistoryModelProvider` inside the outer call is kept, so that field is still set before the factory receives it. The null message text is carried over word for word.

The same substitution has to happen in every sibling component: the content, manager-choice-picture and circle-dialog components, and probably others. Each file needs the two `dagger.internal` imports, and the Javadoc that names `zk.o_2.a` has to be reworded so it no longer points at the old helper. I should also check that the Dagger runtime is on the compile classpath of this module. Once no caller uses the `zk` helpers, they may be dead code. I'd check for other users before touching them, and not delete them as part of this change.

A test should pin down the behaviour that must not move:
- calling `get()` twice on the presenter provider of one component returns the same instance;
- a `Builder` setter given null throws;
- `build()` without the module or the app component fails with an error that names the missing class;
- a component getter returning null throws with the exact "Cannot return null from a non-@Nullable component method" message.